The model component type now lives in a different package, and the widget wrappers have started calling a component's caption its "title". The menu item wrapper still imports the old package and still exposes its caption setter under the old text-based name. It should compile against the moved type and match the title naming its sibling wrappers now use.

MenuItemWrapper imports Component2 from de.ixvadex.core.api.dispatch.control.model. That type now sits in de.ixvadex.b.a.b.a.model, a package whose name is unclear but is what ButtonWidget, CompositeWidget, ShellWindow and ButtonFactory now import. The wrapper's public setText(String) passes the string straight to menuItem.setText. ButtonWidget and CompositeWidget have renamed their setters to setTitle, and the model side reads captions through getStore().getTitle().

I could keep setText as an alias next to the new name. I'd rather rename it outright, as the sibling wrappers do. A "setText" name is also ambiguous now, because RtfTextEditor uses setText(String) to save a user style. The body stays the same: it still forwards to menuItem.setText with no disposal check, as its comment notes. Every caller of the old name has to move. I still need to check whether TaskItem or AbstractControl declares this setter, since that would force the rename there too. A test should confirm that setTitle hands the string unchanged to the underlying menu item.